Video entries returned to clients carry no information about a product linked to the video, so the app cannot show a "buy" link or a price alongside a video. The video view object should also expose which goods item a video promotes and that item's price. Separately, the live stream id can be read from the object but never set.

BaseVideoVo today holds the video's basic fields plus liked, remind and liveId. liveId only has a getter, so whatever builds these objects probably cannot fill it through a setter, which looks like an oversight. There is no field at all for an attached product. I am adding a goods id and a goods price as plain nullable fields: Integer for the id, matching how liveId is an Integer, so "no product" stays null rather than 0. I use BigDecimal for the price so money is not rounded as a double would be. I am also adding the missing setLiveId while I am in this class.

The object is only a carrier. The code that fills it, whether a mapper, query or service, still needs a look so it actually populates goodsId and goodsPrice from the goods data. A test should check that a video with linked goods reports the right id and exact price, and that a video without goods leaves both null. It should also check that liveId round-trips now that it has a setter.